The image loading code no longer fits the image library it is built against. In the newer Glide, the request-listener callbacks declare their parameters non-null. Our listener overrides still declare them nullable, so they no longer match and the module does not compile.

Per-URL response interceptors are also still registered through the old data interceptor in the library package, which is being retired. The image helpers need to move to the current interceptor entry point without changing behaviour. That behaviour includes the Baidu location handling, the "$url/comment" not-found callback and the 403 handling in the image pager.

Right now `UrlImageLoader` attaches response interceptors with `DataInterceptor.addListener`, keyed by URL.

- In the location path, a `BaiduLocationInterceptor` is keyed by the plain url. It is registered before the request starts so it is in place when the response arrives.
- In `loadUserImageMsg`, a `CodeErrorInterceptor` is keyed by `"$url/comment"`, which matches the suffix of the request that follows.

The two Glide listeners implement the listener interface, named `f_2` here (an unclear name). Their `onResourceReady` takes a nullable `resource`, `model` and `dataSource`, and their `onLoadFailed` takes a nullable `target`.

The newer Glide makes those four parameters non-null. Kotlin treats a nullability mismatch on an override as a different signature, so these overrides fail to compile.

I'm going to change only the types the interface now requires and leave everything else alone:

- In `onResourceReady`, `resource`, `model` and `dataSource` become non-null. `target` stays nullable.
- In `onLoadFailed`, `target` becomes non-null. `e` and `model` stay nullable.

Making every parameter non-null would be tempting. But `e` and `model` in `onLoadFailed` are still nullable in the interface, and guessing there risks another mismatch. The bodies don't dereference these values in a way that changes, so `onResourceReady?.invoke()`, the return values and the comment about failures passing to the target unchanged all stay as they are. The `Bitmap` listener and the `Drawable` listener need the same edit.

For the interceptors, I'm replacing `DataInterceptor.addListener(key, interceptor)` with `ImageRequestInterceptor.register(key, interceptor)`. The `ImageRequestInterceptor` comes from `app.image5`, and I'm swapping the import to match. I'm not rewriting how the interceptors are wired. The keys stay exactly the same, the plain url and `"$url/comment"`, and registration still happens before the request starts. If either of those moved, the ordering the comments rely on would break silently and the callbacks would never fire.

Other code uses the old interceptor too.

- `ImageDataUrl` registers a `CodeErrorInterceptor` per image url and later drops it in the handler. That becomes `register` and `unregister`.
- Any other caller of `addListener`/`removeListener` still needs a search.
- I also need to check that the new target classes are consistent with the new Glide API: `SetBackgroundDrawableTarget` and `ReloadDrawableTarget` build on `CustomViewTarget` with non-null resources in `onResourceReady`.

A test should pin down that an interceptor registered for a URL receives that URL's response. In particular:

- A `"$url/comment"` request reaching a not-found code triggers `notFoundFail`.
- A 403 in `ImageDataUrl` is still posted with the index in `arg1`, and after `unregister` the interceptor is no longer called.
- The success and failure listeners still run, and they return the same booleans as before.